On a phone whose time zone is not UTC, the birth time entered in "Date and Time" is read wrong, because it is shifted by the zone offset. The main screen's repaint and scrolling-text threads also keep piling up each time the screen is shown. Birth times should be read exactly as entered, in any zone. A blank time must be refused even when an earlier entry held one. The main screen should run one repaint loop while it is shown.

In the test harness, enterBirth fills the time field with new Date((hour*60+minute)*60*1000), which is milliseconds since the epoch in UTC. mastro reads it back the same way, dividing getTime() into hours and minutes. In a zone such as Asia/Kolkata both sides are off by the offset, and the harness hides the bug because it matches mastro's wrong arithmetic. The app now reads HOUR_OF_DAY and MINUTE through a Calendar in the default zone. So the harness must build the time the way a phone's time field holds it: 1 January 1970 at that hour and minute in local time. I reuse the born Calendar after the date has been taken from it. The Date import goes away.

The test class also needs a way to check that stopped threads really end. I am adding a helper that counts live threads with a run frame of a named class, using Thread.getAllStackTraces. A test can then assert that exactly one mainScreenCanvas loop survives after Back sets the screen current twice, and that a blank time is still refused after a real entry.